When the same object instance appears more than once in something serialized through `Util.objectToJson`, the JSON contains fastjson `"$ref"` placeholders instead of the repeated data. Servers reading request bodies such as the design-case search then get incomplete data. Every occurrence should be written out in full as plain JSON.

`objectToJson` currently calls `JSON.toJSONString(object)` with fastjson's defaults. Those defaults turn on circular-reference detection. Any instance met a second time, even one that is only shared and not truly cyclic, becomes a `{"$ref": ...}` path expression. This can happen when the same label info is reused in `label_info_list`. Only fastjson understands those references, so our backend probably sees empty or broken objects. The fix is to pass `SerializerFeature.DisableCircularReferenceDetect` in this one helper. I prefer that to copying objects at each call site or adding a global serializer setting, because every request body already goes through here. The trade-off is that a truly cyclic graph would now recurse without end, so callers must pass trees, which our request DTOs probably are.

The case-feed tests read `label_ids` from the first element of `label_info_list` in the search body. Field naming is probably handled in other files. A test should pin down that an object placed twice in a list serializes with no `"$ref"` and both entries complete.